In VendaSuperLinha, the line for a single leg is stored in a field called superlinha and read through getSuperlinha, while it is written through setLinha. The mismatched naming misleads readers into thinking the getter returns the overall super line rather than the leg's own line. Field, getter and setter should share one consistent name.

Today VendaSuperLinha keeps the leg's Linha in a field named superlinha. setLinha writes to it and getSuperlinha reads it back, with a Javadoc note explaining that it is "the leg's line, as set by setLinha". That comment only exists because the names disagree. The value really is the line of one leg, and the sale code in VendaUi passes it as the line argument of Utilidades.realizaVenda, right next to that leg's own origin, destination, deho and operation. So the honest name is linha. I rename the field to linha and the getter to getLinha, and I drop the now-redundant comment. I keep setLinha as it is.

I could instead rename the setter to setSuperlinha. That would entrench the wrong meaning, so I won't. Since the getter's name changes, every caller has to move to the new name. The realizaVenda call in VendaUi is one I know of. I still need to search the rest of the project for other uses of getSuperlinha, including any reflection or serialization that might depend on the field name. The class is Serializable, so renaming the field probably breaks compatibility with any previously stored instances. That needs a look. Nothing else changes in behaviour. A simple test should check that getLinha returns exactly what setLinha stored.